On the question detail screen, the answer list is told that more answers may follow as soon as a load-more request is sent, before that page arrives. Load-more should only re-arm once the requested page of answers has actually come back, so a failed or slow request doesn't misbehave.

Right now onLoadMoreRequested posts a delayed runnable that calls detailCommentlist with the current page and then immediately calls notifyDataChangedAfterLoadMore(true) on adapterQuestionAnswerRv. So the adapter is told "more may follow" before any data exists, and it can probably fire another load-more while the first request is still in flight. Meanwhile the success callback, after storing totalCount and updating tvAnswerCount, calls notifyDataSetChanged and then recyclerView.postInvalidate. I'll drop the early call in the runnable and have the callback call notifyDataChangedAfterLoadMore(true) in place of notifyDataSetChanged. That ties re-arming to the arrival of a page. A failed request then leaves page unchanged and doesn't re-arm at all. Whether the failure path needs its own re-arm still needs a look.

FragmentHome gets the same treatment for its three adapters, so the pattern stays consistent. A test should check that the adapter is not re-armed until the callback has delivered a page. It should also check that the count text still updates from the server total.